When the bubble view's drawing is stopped and started again, an old draw thread can keep looping beside the new one, or fail to see that it was asked to stop. The draw loop should end reliably once it is stopped or replaced, so only one thread ever draws.

The draw thread sets mRun to true once it starts, then loops while mRun holds. mRun and mDrawThread are plain fields written from the UI side and read from the draw thread. Nothing forces the loop to see a write made on another thread, so the draw thread may never notice mRun turning false. There is a second problem. mRun is a single shared flag, and every new DrawThread sets it to true. If a restart creates a new thread before the old one has exited, the new thread's write revives the old loop, and both keep running.

I am making both fields volatile so writes from the other thread become visible to the loop. I am also making the loop check that mDrawThread still refers to this thread. That way a superseded thread exits on its own, and I don't need a per-thread flag or a join. The busy-wait while mPause is set still re-checks the loop condition on each pass, so a paused thread also exits when it is replaced. A test should start, stop and restart quickly, then check that exactly one draw thread is still alive.